The two tabs on the home screen have empty titles, so the tab strip shows no text and users cannot tell the recommended feed from the following feed. Each tab should show a readable, localizable label: "recommend" for the first and "following" for the second.

In HomeTabFragment.setupTabs, each tab is built with SmartTab.createTab, and the title passed in is an empty string. The first tab holds RecommendFragment and the second holds PlayHomeFragment. The pager adapter takes its titles from that list, so the indicator gets nothing to draw. I'll pass real titles from string resources rather than hardcoded literals, because that keeps them translatable. That means importing the app's R class and calling getString with keys for the recommend and following labels.

Those resource keys have to exist in the default strings file, or the build fails; localized variants that lack them fall back to the default. getString needs the fragment attached; setupTabs probably runs from onCreateView or later, but that is worth checking. The tab order and fragment classes do not change. A test should check that the adapter's page titles at positions 0 and 1 match the two resources.